The trade log detail screen calls its RecyclerView layout manager and scroll listener through short, unclear method names (B2, x2, Q, g0, and listener methods a and b). These are not the public RecyclerView API, so the screen does not build cleanly against the standard library. The scroll callbacks may also never fire, which would stop loading more rows at the bottom, refreshing near the top, and keeping the selected day in sync while scrolling. The screen should use the public RecyclerView API names and keep its current scrolling behaviour.

The activity builds a vertical LinearLayoutManager and reads positions and counts from it in several places: once after setup, on every scroll, in isAtBottom and isNearTop, and in updateIndex when no date is given. Every one of those reads goes through opaque names. B2 and x2 are stored into firstVisiblePosition and lastVisiblePosition, and Q and g0 feed visibleItemCount and totalItemCount. The anonymous OnScrollListener overrides methods called a and b. Against the public library those names do not resolve. The listener overrides in particular either fail to compile or never get called by RecyclerView.

The fix is a one-to-one rename to the public API. Q becomes getChildCount and g0 becomes getItemCount. a becomes onScrollStateChanged and b becomes onScrolled. B2 and x2 need care. updateIndex passes x2 first and B2 second into getVisibleRecordDate, which reads as a first-then-last range. So x2 maps to findFirstVisibleItemPosition and B2 to findLastVisibleItemPosition. Other screens being converted in the same sweep support this, because their x2 calls become findFirstVisibleItemPosition.

I translate each call by what it resolves to rather than by the field it is assigned to. That means firstVisiblePosition receives findLastVisibleItemPosition and lastVisiblePosition receives findFirstVisibleItemPosition. It reads oddly, and it interacts with isAtBottom and isNearTop: isAtBottom compares firstVisiblePosition with totalItemCount - 1, and isNearTop checks lastVisiblePosition <= 3. I keep this change to a strict renaming so the values those checks see are exactly the ones they saw before. I also add no other logic. Whether the field names match what they hold, and what those checks really intend, still needs its own look.

For edge cases: on an empty or not-yet-laid-out list, the find*VisibleItemPosition calls can return a no-position value. isAtBottom and isNearTop already require visibleItemCount > 0. onScrolled only re-syncs the day when nothing is loading and totalItemCount > visibleItemCount. The initial read right after setAdapter happens before layout, so it is probably a placeholder that the first onScrolled call overwrites.

The same renaming has to happen wherever these short names appear in other files. That includes the option T-view's listener and position reads, site selection's findViewByPosition, the wuDang view's item touch listener and scrollToPosition, the snap helper's OrientationHelper calls, and JSON getAsString reads. Otherwise the project still won't build. A test should pin down four things. A real scroll must trigger onScrolled and update both position fields. Scrolling to the last item must satisfy isAtBottom and load more. Being within the first few rows must satisfy isNearTop. updateIndex with an empty date must pass the first visible position before the last one.